Broadcast receivers in the app each override a differently named callback from a shared base, and the Pubnub channel and message-method enums are spread across several packages. Receivers should share one callback contract, and those enums should live in one place, so the code builds and stays consistent.

Today ConnectionMonitor extends BaseReceiver and overrides handleBroadcast, while MediaPlayerFragment's anonymous receiver overrides handleReceive. The base contract is unclear. The shared base I am settling on, in uk.co.valroro.helpers, implements onReceive itself. It returns early on a null intent, logs the action with DebugLog.logTag, and then calls one abstract method, onReceiveIntent. Every subclass has to rename its override to match, so ConnectionMonitor's handleBroadcast becomes onReceiveIntent with the same body. Its own DebugLog.log() call probably now duplicates the base logging. That is harmless, but I should look at it.

The enums move too. MessageMethod and PubnubChannel now come from uk.co.valroro.streaming.PubnubManager instead of realtime.messaging.PubnubMessage. PubnubChannelNames also switches from PubnubMethods.Channel. The comment in ConnectionMonitor relies on == checks against enum constants surviving serialization, so PubnubChannel and MessageMethod must stay true enums in their new home. The remaining importers still need a sweep. A test should check three things: a non-null broadcast reaches onReceiveIntent, a null intent is dropped, and channel resolution in getChannelName returns the same names as before.